When a second viewer changes the Omega crafting upgrade's active constituent while this player's tab is closed, the closed tab still switches its displayed panel and resizes during render. A closed tab should stay unchanged and show the new selection only once it is opened again.

Right now render calls syncVirtualStacksFromHandler and then compares the container's getActiveUiIndex with displayedActiveIndex. On any mismatch it adopts the new index, calls updateButtonStates and applyActivePanel(displayedActiveIndex, true). The tab's open state plays no part in that check. So when another viewer sets a different active index on the server, a collapsed tab reacts on its next frame and pulls a constituent panel into view and resizes, even though the user never opened it. The fix I want is to gate the follow-up on isOpen. That way render tracks remote changes only while the tab is open. From the comment's intent, onTabOpen probably already re-reads the container index when the tab opens, but I still need to confirm that. If it doesn't, it has to, or the tab would open showing a stale panel.

I'm not removing the render path, because an open tab still has to follow changes made elsewhere. The test extends the existing closed-tab scenario. Another viewer sets the active index to 2 on the server. After a render, constituent 2 must not be in view. After a click opens the tab, it must be in view.